The equipment screens pass literal numbers such as 6042, 6043, 6044 and 6045 back and forth as request and result codes. Launcher and picker each keep their own copy of these numbers. A typo or a clash on either side silently breaks the round trip. The codes should be defined once and shared by all these screens.

EquStaffActivity hands its choice back with setResult(6043, intent) in two places: the "全部" option, which returns position -1 with an empty id, and the list click, which returns the chosen staff member's position, id and name. Each caller keeps its own literal, as in EquDetailsActivity's startActivityForResult(intent1, 6043) and its onActivityResult branch. The store, type and add-device screens repeat the same pattern with 6042, 6044 and 6045. Nothing ties these numbers together except that people keep them in sync by hand. I will point every site at named constants in the shared utils Constants class: ADD_EQU_STORE, ADD_EQU_STAFF, ADD_EQU_TYPE and ADD_PRINT_EQU.

The values must stay exactly what they are now. Other launchers and onActivityResult handlers probably still compare against the raw numbers, and a change in value would quietly stop their branches from matching. Some comments still cite 6044 or 6046, so those need a look too. A useful check is that picking a staff member, or "全部", still updates the detail screen.